The beauty/camera module's public surface is being reshaped. The texture type that flows through the render callback now has a new name, and the beauty on/off state is exposed directly on the hub instead of through a nested state object. RecordFragment still uses the old texture type and the old nested accessor, so it no longer builds against the updated module. It needs to compile again, with preview, filtering, recording and the beauty icon all behaving as they do now.

RecordFragment registers renderFrame as BeautyHub's texture renderer. renderFrame resizes textureFilter to the texture view's width and height. It runs the incoming frame through textureFilter and then overlayFilter. While isRecording is set, it passes the result's textureId, width and height to the recorder with a rotation of 180 and System.nanoTime(). onViewCreated observes beautyState().enabled() to update the beauty icon. The module now calls the frame type GLTexture instead of TextureFrame and offers beautyEnabled() on the hub itself. The fragment's import, renderFrame's signature and its two local type annotations all still use the old names, and so does the observer chain. I could add a typealias or keep a deprecated shim in the module. But the rename is meant to be the new vocabulary, and a shim would just postpone the same edit. So I'm updating the call sites directly.

The behaviour has to stay exactly the same. GLTexture must still expose textureId, width and height, because the recorder call reads all three. The filters' onTextureRender probably now accept and return GLTexture, but I should check that rather than assume it. beautyEnabled() also needs checking: it should be an observable that takes a lifecycle owner and hands a boolean to updateBeautyIcon. Other screens that touch TextureFrame or beautyState() probably need the same edit. A build, plus a quick run showing filtered preview, recorded frames and icon toggling, is the real check. A unit test could pin down that beautyEnabled() emits when beauty is toggled.